In AwesomeLinkMovementMethod, onTakeFocus tests the focus direction against a bare 1 and sets the marker span with a bare flag of 34. Comments have to explain those numbers. This should read plainly with the platform's named constants, matching a cleanup of raw magic numbers across the app, with behaviour unchanged.

Today onTakeFocus clears the selection and checks whether bit 1 is set in the focus direction. If it is, it places the FROM_BELOW marker as an empty span at offset 0 with flags 34. Otherwise it removes that marker. Two comment lines are there to say that 1 is View.FOCUS_BACKWARD and 34 is Spanned.SPAN_POINT_POINT. Swapping in those named constants makes the code say this itself, and the behaviour stays identical because the values are the same. I keep a short comment saying that the span is an empty marker at offset 0.

This needs imports for android.view.View and android.text.Spanned. ChatLinkMovementMethod has the same logic and should get the same treatment. Other spots where visibility, intent flags or binder flags are written as raw numbers probably also need a look. A test could check that backward focus adds FROM_BELOW at 0..0 with SPAN_POINT_POINT and that forward focus removes it.